Exceptions caught while parsing and flattening backend HTTP error payloads in HttpErrors, and in the shared Flow error handler, go through an unclear logging helper (d_2.a.d). They should be logged through the project's standard Timber logging at error level, so these failures show up consistently with other logs and can be found.

Right now HttpErrors swallows exceptions in two places. One is while it builds the flattened error list from message and error. The other is in the parsing path that falls back to returning null. In both it hands the exception to d_2.a.d, imported from wo. The same call sits in the handleErrors Flow extension before it invokes action. The name says nothing about where the output goes or at what level, and a "d" call probably means debug, which would understate a parsing failure. I am switching each site to Timber.e(e) so these caught exceptions are logged at error level through the standard Timber logger.

Control flow stays the same. The errors are still returned after the catch, and null is still returned from the parsing path. In the Flow extension I use the fully qualified timber.log.Timber, matching how that file already referenced wo.d_2 inline. Other call sites of d_2 probably exist and still need a look, and Timber has to be a dependency of this module. A test should check that malformed input still yields a partial list or null without throwing, and that the exception is logged at error level.